Several test classes each carry their own copy of the code that builds a bundle record: a BNDL header and a single J4FF resource holding the bundle text. ControlsTest even reaches into WindowRoutingTest to borrow its copy. The copies can drift apart and the cross-test dependency is fragile. Tests should share one builder for bundle records that sits alongside the other simulator helpers.

WindowRoutingTest, BundleTextTest and RegistrarTest each define the same static record(name, text) together with a putInt helper. The builder writes "BNDL" at offset 0, the total length at 8, the name at 48, "RSRC" at 176, the resource size at 180, "J4FFNONE" at 256, the size again at 264, and the UTF-8 text from 268. ControlsTest calls WindowRoutingTest.record directly, which couples one test class to another for no reason. I will move one copy into Sim as a public static method, bundleRecord, and make putInt private there, because Sim is already the shared test support class that ControlsTest and WindowRoutingTest use through boot. I won't leave the builder in a single test class, because then ControlsTest and the others would still depend on that class.

Once the helper is gone, WindowRoutingTest no longer needs its StandardCharsets import. BundleTextTest and RegistrarTest, which are in danger.app, need to import danger.Sim. The byte layout has to stay exactly the same, or the existing loader tests would be checking a different format. The tests themselves already pin the behaviour down, since they load these records through SimLoader.loadBundleData and Bundle.checkForBundles and check the parsed resources and registered apps. A separate test for the helper isn't needed.